The game's pickup code in Food, and the code for life bonuses, speed-ups, the goal and low energy, calls speAdd and the mission counter with bare integers: 11, 10, 12, 13–16, 18, 0–9 and so on. Nobody can tell which number means a hat, a glove, a speed-up effect or a mission category without hunting through other classes, and a wrong digit fails silently. The wanted outcome is code where each special effect and mission counter is named at the call site, with behaviour unchanged.

Right now, when the boy collects a food item in Food, the code adds score, records an achievement and then calls _game._mission.addCount with a literal. That is 11 for the mid energy item, 10 for the small one and 12 for a gift. For each clothing piece it is 13 through 16, and each piece also triggers _game.speAdd(0, y, n) with 1 through 4. The mapping is not obvious. Hat uses effect 3 but mission 16, while cloth uses effect 1 and mission 13, so the ordering differs between the two tables. That mismatch is exactly the sort of thing a magic number hides.

I'll introduce named constants on Mission (MID_EN, SMALL_EN, CLOTH_SUIT, HAT, COAT, GLOVE, SHOE, POWER_UP) and on Special (HAT, CLOTH, GLOVE, SHOE, SCORE2k, LIFEUP, SPEEDUP, GOAL, LOW_ENERGY). Their values must equal the literals they replace, so behaviour stays identical. I prefer constants over an enum because addCount and speAdd take ints and probably index arrays. An enum would force changing those signatures and every consumer, which is a bigger, riskier change than the readability goal needs. The same cleanup applies to Boy, LifeContral, Game and Step. In Step, mapAdd's 0 and 1 become Basic and Safe, which only works if those are compile-time constants, since they are used as case labels.

The main risk is a typo in a constant's value, for example swapping HAT and SHOE, because the compiler won't catch it. I'll check each constant against the literal it replaces. A test should confirm that picking up each clothing type increments the same mission slot and shows the same special image as before, and that SPEEDUP, GOAL, LIFEUP and SCORE2k resolve to 7, 8, 6 and 0.